On the clock-in record list screen, pulling up to load more after the last page has been reached shows "没有更多数据了", but it still moves the page counter forward. Each later pull-up then asks for a page even further past the end, and records added since then would be skipped. The page position should only move forward when a load-more actually returns rows.

Right now `onLoadMore` increments `page` before calling `getPaperRecords(true)`, and the request uses `page` as it stands. When the response comes back empty, the code shows the "no more data" toast but leaves `page` advanced. The existing comment says so outright. Repeated pull-ups at the end of the list keep pushing `page` higher. If the server later has another page of records, the next load-more asks for a page beyond it, and those rows never show up. Because the increment happens before the request, a failed request also leaves `page` advanced, although I have not traced what `CbObserver` does on error.

The simplest fix is to stop mutating `page` up front. The load-more request asks for `page + 1`, and `page++` happens inside the success branch only when `records.size() > 0`, just before `adapter.addData`. An empty page or an error then leaves `page` where it was, and refresh behaves the same as before, still requesting `page` (reset to 1). I would rather do this than decrement on empty results, because a decrement would also need handling in the error path. The field comment needs to say that the page only advances on a load-more that returns rows. A test should check that two load-mores returning empty both request the same page, and that a non-empty load-more moves the next request forward by one.